The harpoon leap test calls the item's use method directly, so it skips the real client input path a player goes through. The test should drive the harpoon leap through the actual use key, so that key handling and dispatch are covered as in play.

Right now MeleeLeapTest calls harpoon.use(level, player, MAIN_HAND) itself and expects AbyssTitanLeapUntil to be exactly now + 100. Calling use by hand skips everything between the key and the item: the client's input handling, whether a block in reach takes the click first, and the trip to the server. Other weapon tests are already moving to a shared TestWorld.press helper on key mappings. That works well for the attack key against the titan and for the use key in WeaponClientTest's click. So I want the leap test to press keyUse through TestWorld.game().minecraft.options too, not keep a direct call next to real input.

Pressing the key means the game advances one tick before use runs. The expected deadline therefore becomes now + 1 + 100, and the test should pin that offset exactly. The player has to look level with no block in reach, or the click goes to the block and the harpoon never sees it. I'll note that in a comment. The checks on cooldown, the single FX_ANIM packet and durability damage of 1 can stay as they are.